The song screen, the player and the clip list all react to playback with bare numbers: 0, 1, 2, 3 and 6 for the player's states, and 6 and 2 as log levels elsewhere. Readers can't tell which state a branch handles without cross-referencing, and comments have to explain "state 3" in words. The song screen also builds plain numbers like 300 by parsing strings. I want every place that produces or consumes a playback state to speak in the platform's named playback states, with no change in behaviour. The tests should use the same names, so the code reads as what it means.

Right now SongActivity.onStateChanged switches on literal ints. Case 0 only records state 0 on the current track. Cases 1, 2 and 3 hide the loading overlay, show the album art and set the play/pause icon. Case 1 also resets audioProgressSlider to 0. Case 6 shows the overlay instead of the art. Each listed case returns early when currentTrack is null, and anything else hits the default return. The mapping onto the track is not one-to-one. Stopped and buffering both store 0 on the track, paused stores 2 and playing stores 3. That matters because ClipListAdapter shows the equalizer only for 3.

The numbers are the values of android.media.session.PlaybackState, and Player already emits them. The fix is to name them in every file that touches them. Player's setState, pause, play, seekTo and the progress runnable move to the named constants, ClipListAdapter's case becomes the playing state, and SongScreenTest calls onStateChanged with the none state. In this file the cases become STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. The values passed to currentTrack.setState keep their exact current mapping, so stopped and buffering still store STATE_NONE. I could write a local enum or our own constants, but Player's int-based listener contract and the adapter's switch already agree on the platform values. Reusing them avoids a translation layer, and the constants are compile-time, so they stay valid case labels. The log-level literals in Publisher and the file processor get the same treatment with Log.ERROR and Log.VERBOSE.

The two string parses in this file are a separate small cleanup. The progress check compares against Long.parseLong("300") and the slider max uses Integer.parseInt("300") * 1000. Plain literals give the same values without work at runtime. One detail in the progress check: the comparison is long against an int literal, and 300 widens to long, so it behaves the same as before. I'm leaving the magic 300 itself alone, since its meaning is only explained by the nearby comments and renaming it isn't part of this task.

The comments that say "state 1" or "states 1, 2, 3 and 6" need rewording in terms of stopped, paused, playing and buffering. Otherwise they go stale the moment the numbers disappear from the code. I need to keep what they claim: only stopped resets the slider, and unlisted states change nothing.

For tests, the existing check that the none state before any track keeps the "Play" content description should pass unchanged. Worth pinning down beyond that: buffering shows the overlay and stores STATE_NONE on the track; stopped resets the slider to 0 and stores STATE_NONE; paused and playing store their own state; an unlisted state touches no view. Those tests guard the uneven mapping that the renaming might otherwise invite someone to "fix".